When a secret is rotated in AWS Secrets Manager, a service that keeps reading it never picks up the new value. The cached response only expires after five idle minutes. Rotated secrets should show up within about five minutes even under steady reads.

Both constructors of AWSSecretsClient build the secretResponseCache with Caffeine's expireAfterAccess set to five minutes. Every read resets that timer, so a provider that is polled continuously keeps serving the first fetched response indefinitely. The comment in the first constructor even describes this. The cause is the choice of expiry policy, not the fetch logic. Switching both builders to expireAfterWrite makes the five minutes count from the fetch, so the entry refreshes on schedule no matter how often it is read. I also need to rewrite the comment. I'm keeping the duration and the rest of the cache setup unchanged rather than adding a refresh policy or manual invalidation, since the simpler switch meets the need.

A test should rotate the secret and then read steadily, with short gaps between reads that never leave the entry idle long enough to matter. It should assert that the new host eventually appears. To avoid waiting five real minutes, the test can reach the cache reflectively and shorten whichever expiry the policy exposes. That way the same test fails on the current code and passes afterwards.